The WeChat phone-binding screen pops up a toast showing the raw identity data passed to it whenever it opens. This looks like leftover debug output and should go. Leaving the screen also keeps its timer running after the activity is destroyed, and it should stop when the screen closes.

Right now the else branch in the startup code calls ToastUtils.showToast with the INTENT_ID extra just before parsing that extra as JSON. So every user sees the raw JSON string flash on screen. It is plainly debugging, and it is the only use of the gsyvideoplayer ToastUtils import, so I'll drop the call and the import together. I'll leave the parsing and its log-only failure handling alone.

Separately, the activity holds a `timer`, probably a countdown for the verification-code button. onDestroy removes the activity from SysApplication but never stops the timer. Ticks can keep firing into a dead activity, touching views and keeping it in memory. I'll call timer.cancel() at the top of onDestroy, before super. I still need to check that `timer` is always non-null by the time onDestroy runs, including the early finish() path, or a null check is needed. A test should confirm that no toast appears on open and that no ticks fire after the screen is destroyed.